In UHD3901Dictionary, the methods that translate a feature's business value and look up its priority store the lookup result in a throwaway local variable and then return it. This is a small readability cleanup. The wanted outcome is for each to return the lookup directly, with behaviour unchanged.

Two lookup methods in UHD3901Dictionary follow the same pattern. The first resolves a display value from keyValues. If the business value has no entry, it falls back to the null-key default, and if that is also missing, to the business value itself. The second resolves a priority from keyPriorities and falls back to Integer.MAX_VALUE. Each assigns the getOrDefault result to a local named result and returns it on the next line. The variable adds nothing; it is just noise next to the explanatory comments. I'll return the getOrDefault expressions directly.

In the priority method, the local is an int, which unboxes the map's value. Returning the expression directly keeps that conversion at the return, since the method returns int. The one difference would be a null value stored in the map: the unboxing happens at the return instead of at the assignment, and it fails the same way. Both null-map branches stay as they are. Existing tests for translated values, the null-key default, pass-through, and unlisted priorities should keep passing unchanged.